While the recents list scrolls, every task card stays at full size whatever its position. Nothing shows which task sits in the centre and which are off to the sides. The carousel should instead shrink each task according to how far it is from the centre, so the centred task stands out and scrolling feels continuous.

Right now RecentsView inherits scrolling from PagedView and never tells its TaskViews where they sit. The only per-task transform work I can see nearby is the reset loop that calls resetViewTransforms and then setCurrentPage(0). TaskView needs a distance value on every scroll step. The natural place for it is scrollTo, because that is where the position actually changes, and it covers both fling and touch scrolling. After super.scrollTo I compute, for each task, the absolute gap between getScrollX() and that child's entry in mPageScrolls. I divide by one step, mTaskWidth plus mPageSpacing, and clamp to at most 1. I pass the result, together with mIsRtl, in a single reused ScrollState object, so nothing is allocated per frame. The TaskView side maps it through its interpolator to a scale.

Edge cases: mPageScrolls may be null, or there may be no children, early in layout, so I return early then. mPageScrolls can also be shorter than the task count while a layout is pending, so I bound the loop by both. I index mPageScrolls by indexOfChild rather than by the task index, in case the children include non-task views. A step of zero would divide by zero, so I treat the distance as 0 then. A test should pin down that the centred task gets 0 and that tasks a page or more away get 1.